The international flight booking test builds its saved passengers in two places that have drifted apart. The helper that saves the main passenger (张三, with a passport) spells out the whole passenger body by hand. The helper that saves English-name-only travellers builds almost the same body but leaves out the sex and country code. As a result, the extra travellers are not saved the way the app's own passenger form saves them. I want every passenger in this test to be saved through one shape, so the fixtures stay consistent and a future field only needs adding once.

Right now savePassengerAndContact builds its passenger map inline: a PASSPORT card with a number and validTime, plus name, lastName, firstName, phone, phoneCode, birthday, sex, country, countryCode and the cardList. It then calls requestAddPassengerV2. A few lines below, savePassport(lastName, firstName, number) builds nearly the same map. The differences are that name is hard-coded to "" and sex and countryCode are missing. So the two English-only travellers in travellersWithOnlyEnglishNamesEachHoldTheirOwnPolicy are saved with a thinner body than the main passenger. That is probably not what the passenger form sends. If the server or the booking screens read sex or countryCode, these travellers could behave differently for reasons unrelated to what the test is checking.

I'll make savePassport the single builder. I'll give it the Chinese name as its first parameter and add sex 1 and countryCode "CN" so it matches the inline body. Then savePassengerAndContact calls savePassport("张三", "ZHANG", "SAN", "E12345678") and keeps only the contact setup. The other option is a new shared map-building helper that both methods call. That adds a layer for no gain, since savePassport already does exactly one save and takes the right inputs once name is a parameter.

The English-only callers now pass "" explicitly as the name. That keeps the "name empty" behaviour the test depends on. The name is simply visible at the call site now rather than buried in the helper. The doc comment should say the helper saves any passport passenger, and that it covers the empty-name case when the name is empty. The phone, birthday, validTime and country values stay the same as before, so the main passenger's saved body should be unchanged by the refactor.

No production code changes. The tests themselves pin down the behaviour: the main passenger and both English-name travellers must still be saved and selectable. Each English-only traveller must still hold their own policy, now with a body that matches the form's. I'll check that the test using savePassengerAndContact still passes with the same passenger data. I'll also check that nothing else calls the old three-argument savePassport.